The arrow icon shown in the transit policy details screen is built by passing a bare number as its vertical alignment, so nobody reading the code can tell how the icon is meant to sit against the text. The alignment should be stated by its meaning, and rendering should stay the same.

In TransitPolicyDetailsActivity I decode ic_right_arrow_single into a Bitmap and wrap it in a CenteredImageSpan that replaces the four-character placeholder "icon". The third constructor argument is the literal 1. CenteredImageSpan probably passes this through to ImageSpan's vertical-alignment parameter, and on ImageSpan the value 1 is ALIGN_BASELINE. So I swap the literal for ImageSpan.ALIGN_BASELINE and add the android.text.style.ImageSpan import. It is the same value, so behaviour shouldn't change.

I use the framework constant, not a new local one, because the value's meaning is set by ImageSpan. I still need to check that CenteredImageSpan treats this argument as an ImageSpan alignment and doesn't read its own meaning into it. It may ignore the argument entirely and always center the image, and in that case the name is misleading, but I won't change that here. There is no logic to test beyond confirming the arrow still renders in the same spot.